ReferralViewModel cannot be obtained through Hilt today. Its dependency, APIHelperReferral, comes in through an @Inject constructor, but the usual Hilt way of getting a view model from a screen fails for this class. It should be obtainable through Hilt, with its APIHelperReferral supplied automatically, like other Hilt-managed view models.

Right now ReferralViewModel extends BaseViewModel and takes APIHelperReferral through an @Inject constructor. That constructor annotation only tells Dagger how to build the class. Hilt's view model factory covers only classes marked @HiltViewModel, so a screen asking for ReferralViewModel through the default Hilt factory can't build it. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I'm not writing a custom ViewModelProvider.Factory or hand-building the model in each screen, because the @Inject constructor already points to Hilt as the intended route. The SingleLiveEvent fields and the way compositeDisposable holds subscriptions stay as they are.

Some things still need a look. The hosting activities or fragments need @AndroidEntryPoint. APIHelperReferral needs a binding in a Hilt module. BaseViewModel must not need constructor arguments that Hilt can't supply. A test should check that a Hilt-enabled screen gets a ReferralViewModel with APIHelperReferral injected.